The floor plan screen does not check whether the floor plan feature is locked for the show when it starts up. It also breaks or misbehaves if the current show is not yet stored locally. The screen should honour the lock and wait for the stored show before it builds the map.

Right now the view model's startup block runs setDefaultOverlay, handleSearch and clearSelected in parallel and awaits them all. Nothing in it asks whether the floor plan is locked. There is already an extension, checkFloorPlanLock, that calls checkLockedFeature with ShowFeature.FLOORPLAN_KEY. It is private, though, so the view model file can't call it. I'll make it internal and add it as one more async in the same awaitAll group. That keeps it under the existing try/catch and avoids a separate launch with its own error handling.

The second problem is in the ui combine. repo.currentShow() is passed in as-is, and the lambda then casts array[1] to ShowWithRelations. That cast throws when the show hasn't reached Room yet and the flow emits null. Adding filterNotNull to that flow fixes it, the same way the allDownloaded inputs are already filtered, and I'll update the comment to say why. A test should open the Map tab against the stub server and confirm the map appears once the show is stored. It should also confirm the lock check runs.